The player's BackgroundTask subclasses use unhelpful names in their onCompletion overrides: the reply string is `s` and the cancellation flag is `b`. This makes the callbacks hard to read and review. They should read clearly without any change in behaviour.

In DownProp, onCompletion(String s, Throwable throwable, boolean b) checks that `s` is non-empty. It parses it as PropInfo, and on code 0 caches the raw JSON under "propInfo" in SharePreferencesUtil. It then passes the same JSON to the listener in a Bundle and returns, so fail() does not run as well. The logic is fine. The problem is that `s` and `b` tell a reader nothing. I'll rename them to `result` and `cancelled`, matching what BackgroundTask hands over. I'll apply the same renames across the sibling tasks (GetPeople, GetMemberInfo, GetDanmaku, GetComment, GetChaoBiConsume) and clear up similar vague locals in VideoViewActivity, so the naming is consistent everywhere.

This is a pure rename. Every use of `s` in the body has to follow it, including the parse, the preference write and the Bundle put, and none can be missed. Existing behaviour checks are enough to confirm it. A code-0 reply should still be cached and delivered exactly once, and fail() should still not follow a success.